The result-callback interface in the binder interactor package is being renamed from ResultCallback to Callback across the codebase. FlowQueryParams still declares its callback field and constructor parameter with the old name. It needs to follow the rename so the module compiles against the renamed interface and stays consistent with the other parameter holders.

FlowQueryParams is a holder that carries a session, a Post entity, paging values, a query and token, a raw List of items, a ChatInfo timeline, a ChatMessageDraft and a raw ResultCallback. Interactor interfaces such as BinderLoader, EntityListInteractor, ParticipantInteractor and SignatureInteractor2 now take Callback<...>. Sibling holders like TaskRequestParams and ParamsCallback also switch to Callback, so this class has to match or it no longer type-checks. I am keeping the field raw, as it is today, and not adding a generic parameter. The Javadoc says element and result types are not checked here, and the siblings stay raw too. I only reword that comment to say Callback.

Nothing else in the class changes: the constructor keeps its argument order and assignments. Code that builds FlowQueryParams or reads its callback field probably needs a look, in case it names the old type explicitly. Since this is a type rename with no change in behaviour, the test that matters is that the project compiles. Any existing tests covering the flow query path should still pass without changes.